Several Robolectric tests need to call the backend directly as the logged-in user, for example to list a user's coupons and check the reply. The coupon-bonus test does this with its own hand-written HTTP form-posting code. A new test for the planner college screens needs the same kind of call, and copying that plumbing again would leave several drifting versions. I want one shared way for any test to post form fields to the backend the app points at. The coupon test should use it and still insist that each call reports success.

Today CouponBonusesTest.post builds the whole request itself. It starts the body with wxuser_id and token taken from SharePreferenceUtil, URL-encodes only the caller's values, opens an HttpURLConnection to backend.baseUrl() plus the path, writes the form, reads the reply with a Scanner, and asserts that status is 1. Nothing in it is specific to coupons. The only thing tying it to the instance is the backend field. The planner college test is going to need the same call, so the transport belongs in Support next to logIn and the other shared helpers.

The shared helper should be generic. It takes a path and alternating name/value pairs, encodes every value, and returns the raw body. It does not assert anything, because some callers may want to inspect a failure. It takes its base address from the chd56lc.server system property instead of a BackendServer instance. That property probably names the backend that startBackend launches, but I still need to confirm it. The helper turns IOException into IllegalStateException so callers' signatures stay simple. In the coupon test, post keeps the login fields and the success check. It appends wxuser_id and token after the caller's pairs using Arrays.copyOf and System.arraycopy, which moves them from the front of the form to the end. The backend should read form fields by name, so the order probably doesn't matter.

Because the login fields now pass through URLEncoder too, a null user id would throw instead of being sent as the text "null". In these tests that should only happen if the user is not logged in. The assertion now carries the reply body as its message, so a failure shows what the server said. With the backend field no longer needed, post and couponId can become static, and the leftover java.io and java.net imports go. The existing coupon tests should still pass unchanged, which checks the refactor, and the new planner test exercises the helper from a second caller.